The dialog-width helper no longer builds now that the dialog's window is treated as nullable, and it sits loose at file level where callers can't easily find it. I want it buildable again and grouped under one named holder, with the sizing behaviour unchanged.

Today setDialogWidth is a top-level function. For a non-null dialog it reads the display metrics from the window manager. It then rewrites it.window.attributes with a width of 85% of widthPixels in portrait and 65% in landscape. Any other orientation value matches no branch and leaves the width alone. Dialog.window is now nullable, probably because of the updated support-library signatures. RoundedCornerDialog also moves to AppCompatDialog and AbstractDialogFragment.onConfigurationChanged takes a non-null Configuration, and with the window nullable the plain it.window access no longer compiles.

I'll wrap the function in an object and keep its body as it is. I'll assert the window with !! instead of using a safe call: a dialog being sized should always have a window, and silently skipping the resize would hide a real fault. RoundedCornerDialog.setContentView must call the function through the object, and any other caller probably needs the same update. Tests should pin 1080 px to 918 in portrait and 702 in landscape, and check that a null dialog is left untouched.